When a meter rule row in the list is reused for a tariff that has no long-distance price bands, its first rule line still shows the previous tariff's band. Lines two and three are cleared correctly. A row bound to a tariff without bands should show none of the earlier lines, so drivers never see a fare rule that does not apply. I also want the update check pinned for a minimum version with a two-digit minor (1.20.0). It must not be treated as newer than the app's 2.3.6.

In `MeterArgsRenderer`, `bindLongDistanceRules` first hides the old rule lines in `llTime`, then shows child `idx` for each rule. The hiding loop runs `for (idx in 1 until 3)`, so only children 1 and 2 are hidden. The KDoc says plainly that child 0 is never hidden there. With a shorter list that is fine, because a rule always re-shows child 0. With an empty `longDistancePrice`, nothing re-shows it, and a recycled row keeps child 0 visible with the last tariff's text.

The smallest fix is to start the loop at 0, so all three children are hidden before any are shown. That keeps the existing "hide everything, then show what applies" pattern. I could special-case an empty list to hide only child 0, but that adds a branch for no gain. Hiding child 0 and then showing it again in the same pass costs nothing. The `?.gone()` already tolerates a layout with fewer children, so hiding index 0 adds no new crash path. The showing side still needs a TextView child for every rule index, and I'll update the KDoc to say that children 0 to 2 are hidden first.

The test should build a `LinearLayout` with three `TextView`s. It binds the day-mode args first and checks that child 0 is `VISIBLE`, which proves the row really had a line to go stale. It then rebinds the same row with `longDistancePrice = emptyList()` and asserts all three children are `GONE`. Next to the existing `VersionChecker` cases, I'll add `VersionUpdateInfo("1.20.0", "2.4.0")` expecting `OPTIONAL_UPDATES`. This pins that the major version decides first and a larger minor does not.